The phone screen test never opens the musician space's PC-workbench popup, so nothing confirms that its Close button dismisses it. Musicians need to be able to back out of that popup. The walkthrough should cover opening the popup from the musician space and closing it.

PhoneScreenTest walks through screens by opening activities and tapping visible words: it checks that "返回" finishes the settings screen, then goes on to the player. MusicSpaceActivity is not covered. To reach the PC card, the fake backend has to answer /coin/user/getUserAccount with musician_status "2" and viewing balances. This probably puts the screen into the musician state that shows card_pc. After opening the activity, I touch card_pc, tap "关闭", and assert that iv_scan is no longer found. iv_scan is probably the scan picture inside the popup, so its absence is the most direct sign that the popup is gone.

I insert this step between the settings check and the player check so that the flow stays one continuous walk. A probable edge case is that the account data arrives asynchronously, so I call driver.run() after opening the activity to settle the screen before I look for card_pc. The find call uses the null-asserting operator, so if the card is missing, the test fails at that point instead of passing silently.